The view binding for the direct-push screen looks up its views through a helper whose class and method names (f_2, e, f) are unclear, unlike standard ButterKnife bindings. This makes the binding hard to read and maintain. It should use ButterKnife's own required-view lookups, matching the other "My…" activity bindings, and bind the same four fields.

Right now MyDirectPushActivity_ViewBinding imports e.c.f_2. It calls f_2.e for statusBar with just the source, id and a description. It calls f_2.f, which also takes a class, for topBarView, mReUseListView and rlEmpty. Those names say nothing about what the calls do. From their signatures they probably mean "find a required view" and "find a required view and cast it to this type". That is exactly what ButterKnife's butterknife.internal.Utils offers as findRequiredView and findRequiredViewAsType. So I'll switch the import and the calls to those. I won't keep f_2 or wrap it in a local helper, because the sibling bindings (fans, contribution value, medal, earnings, card package) are moving to the same Utils calls. Being consistent matters more than keeping the odd helper.

The ids, the "field '…'" description strings and the target classes all stay as they are. statusBar stays an untyped View lookup. The class comment says there are no click handlers, so unbind needs no change. I still need to check that the ButterKnife runtime is on the classpath, and whether anything else still refers to e.c.f_2 before it can go. A test should inflate the layout and check that all four fields are set with the right types. It should also check that a missing id fails with a message naming the field.